The fallback system fonts in the UI resource loaders are built from bare numbers such as 32, 1 and 16. Nobody reading them can tell which typeface, style or size is meant. The same opaque calls are copied across several resource classes, so checking or adjusting them is error-prone. The calls should state plainly which face, style and size each font uses. What appears on screen must stay exactly the same.

In both branches of the screen-width check, UiResources builds its fallback TextPainter instances with literal triples: (32, 0, 0) for largeFont and (32, 1, 16) for titleFont and smallFont. Wider screens take this path directly, and narrower screens reach it when a BitmapFont load throws. The arguments are probably passed through to the MIDP font lookup in face, style, size order, which is how that API takes them. In the javax.microedition.lcdui.Font constants, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 0 and 16 are SIZE_MEDIUM and SIZE_LARGE. So I can swap each literal for the named constant and keep the values identical, which means rendering does not change.

I won't add a helper or new constants of my own. The platform already names these values, and using Font's fields directly keeps each call readable. I'll import Font and update all six call sites here. Resources and Assets copy the same pattern, so they get the same treatment to keep everything consistent. One trap is that 0 means two different things depending on its position, plain style or medium size. I'll map each literal by where it sits rather than by its value. For testing, I expect no change in behaviour: each fallback painter should still report the same face, style and size as before, on both the wide-screen path and the bitmap-failure path.